The mark-read command consumer no longer compiles against the reworked message-processing code. Its constructor requires a non-null ProcessEventListener, but the other command consumers and processors now accept a nullable listener. It also reaches MarkReadMsgManager through getInstance(), which the reworked manager no longer uses. It needs to build and behave as before.

MarkReadCmdConsumer currently declares its listener parameter as a non-null ProcessEventListener and forwards it to BaseCmdConsumer. The sibling consumers (GdndCmdConsumer, PdndCmdConsumer, GlockCmdConsumer and the rest) are all moving to a nullable listener, and CateMsgProcessor already takes one. So this class should match, letting whoever builds consumers generically pass null. I am assuming BaseCmdConsumer takes a nullable listener, as the siblings suggest. Any use of the listener inside this class still needs a look, so that it goes through safe calls.

The other problem is the singleton access. Other callers now use MarkReadMsgManager.instance and MarkReadMsgNotFoundMemory.instance, so the manager probably exposes a Kotlin property now, and the getInstance() call here should become that property. I will keep the call's arguments (troop flag, remote code, sourceType and the id-to-message map) unchanged. A test should check that a mark-read command with several message ids still maps each id to the same ChatMsg, and that the consumer can be constructed with a null listener.